The classify home screen in the icity module no longer compiles. It still uses names that the rest of the project does not provide. These include its own floating action button class, a hand-named component with setNetComponent/setAppModule builder calls, view callbacks such as onNetErrorDismissed and onLoadingCancelled, a setPageCount call on the page indicator, and an isReady() click guard. The other icity activities are being moved to the real dependency-injection component and the real view and widget APIs at the same time. This screen needs the same treatment so the module builds and the screen behaves as before.

Today initView2 builds the component through IcityComponent.builder() with setNetComponent and setAppModule, then injects the activity. The comment there says the presenter used by init and the listeners comes from that injection. Those builder names are not how Dagger generates things. The generated class is DaggerIcityComponent. Its builder has one method per dependency and module, named in lower camel case: appComponent(...) and serviceModule(...). The sibling activities (Reclassify, Success, Infostartcreat, Icity, Infolist) are being moved to exactly that form, so I match them rather than write a hand-rolled builder wrapper.

The other references are the same kind of problem. The FloatingActionButton import points at a baselib package, but the Material Components class is the one to use. The overrides onNetErrorDismissed and onLoadingCancelled do not correspond to the view interface. In its place the interface declares hideLoading and showLoading, which is what the other activities now override. I rename the methods and leave their bodies alone. hideLoading keeps calling dismissLoading, and showLoading keeps calling cancelLoading. That second pairing reads oddly and probably deserves its own look later, but changing behaviour is not part of this fix. PageIndicatorView sets up its page count through initIndicator, not setPageCount. The count passed in is unchanged: categoryList.size() divided into pages of 10, plus one if there is a remainder.

The click guard needs care because it is not a plain rename. The old check returns when !isReady(). The replacement helper is isFastClick(), which is true when a click should be swallowed. So the condition becomes if (isFastClick()) return, with no negation. If I copied the negation across, every normal click would be ignored and only rapid repeats would go through.

To verify, the module has to compile with the generated component, and the screen has to open with the presenter injected before init uses it. The category pager's indicator should show the right number of pages for list sizes that are and are not multiples of 10. A single tap on the image should go through, while a quick double tap should be dropped. The loading overlay should still appear and disappear around requests.